The named toggle accessors on the character sprm handler have names that do not describe what they return. Index 0, for example, is exposed as getRunStyleFlag, index 1 as getRunCaseFlag, and so on through getNumberingFlag. These read like run style, case, spacing, kerning and numbering, when the toggles are bold, bidi bold, italic, caps, strike, outline, vanish and similar. The "lbc" value (sprmCLbcCRJ, where text resumes after a line break) is also exposed as getListLevel. Callers are easy to misread and easy to wire up wrong. Each accessor should be named for the property it returns, with no change in behaviour.

Today the handler has sixteen named toggle getters, each a thin wrapper over getToggle(n) for n from 0 to 15. There is also a parallel set, getKind0Value through getKind15Value, that reads the same indices by number. The named set carries misleading labels. getRunStyleFlag reads toggle 0, which is bold. getKerningFlag reads toggle 3, which is the bidi italic toggle. getNumberingFlag reads toggle 15, which is the bidi toggle. The "lbc" accessor is documented as where text resumes after a line break, yet it is called getListLevel and getListLevelValue. That suggests a list-numbering property with no connection to it.

I am renaming rather than adding aliases. Keeping the old names next to new ones would leave the misleading names available for new code and double the surface. The numbered getKind*Value methods already cover anyone who wants plain index access. The new names follow the toggle order, from getBold and getBoldBi at 0 and 1 to getWebHidden and getBiDi at 14 and 15. Each method keeps the same toggle index it had before. The rename for "lbc" becomes getLineBreakClear and getLineBreakClearValue, which matches the sprm comment. Return types stay the same: an Integer that can be null for the getter, and an int from value() for the Value variant.

Every caller of the old getters has to move to the new names. ControlWriter is one: each of its apply methods first checks the getter for null and then passes intValue() and the same index to resolveValue. I change only which getter it calls. The setters it feeds on RunProperties, such as setRunStyleFlag and setKerningFlag, belong to another type, and I leave them alone. Whether their names are also misleading still needs a look. Other callers of getListLevel need a search too.

Behaviour should not change, so a test should check that each renamed getter returns the value stored at its expected toggle index. It should cover both the unset case (null) and a set value, and check that getBold and getKind0Value agree. It should also check that getLineBreakClear and getLineBreakClearValue report what was stored under "lbc".